The search editor action listener still depends on an app-specific flag type and an old search-visibility helper that the rest of the search code is moving away from. Pressing search on the keyboard should filter destinations, record that search was triggered, close the search area and hide the keyboard, just as the other search screens do.

On IME search, `SearchEditorActionListener` reads the query from the `EditText`, calls `vm.filterDestinations` with the available and downloaded items, and sets `searchIconClicked.value = true`. It then calls `owner.setSearchVisible()` and hides the soft keyboard. The sibling fragments and the other editor action listener now close search through `hideSearch`: `hideSearch(true)` for IME search and outside touch, and `hideSearch()` for back press and the search icon. `setSearchVisible` no longer fits that flow. The `app.dialogs.SearchIconFlag` type probably has to go too. So I will call `owner.hideSearch(true)`, which matches what `EditorActionListener` does on IME search.

For the flag I will alias Kotlin's `Ref.BooleanRef` as `SearchIconFlag`. That keeps the constructor parameter's type name while still giving a shared mutable boolean that the caller can read later. `BooleanRef` exposes `element`, not `value`, so the assignment has to change. Callers that create this listener will probably need to pass a `BooleanRef`, and anything that reads the flag's `value` needs a look. A test should check that IME search filters with the typed query, sets the flag to true, calls `hideSearch(true)` and hides the keyboard.